The approval-form activities, such as the one for requesting supplies (AddWuPingLingYongActivity), still import their helpers, beans and custom views from the old scattered packages: the customview package, the wangpan package, and the loose utils and beans packages. Much of that code now lives in a new package layout. The grid view class name is also misspelled as "Gride". These screens should compile against the new locations and the corrected class name, so the reorganization can go ahead without leaving dangling references. No behaviour should change.

This activity builds an approval request. It has an EditText for the purpose and one for the details, plus two self-sizing grids: gv_person for approvers and gv_pic for attached pictures. Both grids are declared as ComputeHeightGrideView and cast to it after findViewById. The imports pull BuMenListBean from the cnlife beans package, the compute-height views and ImagePagerActivity from customview, MyPopWindowManager, SPUtils and ToastUtils from cnlife utils, and ChooseFileActivity and FileBean from wangpan. The reorganization moves these. The member bean goes under view.member.model in the torlelio namespace. The file picker and its bean are split into view.file.ui and view.file.model. The generic utils go to torlelio.utils. The custom views go to a widget package inside cnlife, with the image pager under widget.photo. The grid class is also renamed to ComputeHeightGridView. Until this file follows the moves it will not compile.

I am only updating references, not adding shims or type aliases in the old packages. Leaving forwarding classes behind would keep two homes for the same type and would hide the misspelling. Some imports stay exactly as they are: Constans, MyPostUtil, MyUtils, CloudLifeApplication, BaseNoTitleActivity, PicFloderList_Activity and R. I should leave those alone and not guess at moves that aren't part of this step. The rename touches both field declarations and both casts. I want every mention of the old name gone so that nothing half-resolves. Call sites such as MyPopWindowManager.getI().show(...) keep the same signature, so only the import changes.

The same edits are needed in the sibling screens that share this pattern: AddTongYongActivity, AddShenpiModelActivity and SingleKnowledgeActivity. In those files other classes also move, for example ILUtil, MyDatePickerDialog, ShenpiModel, PicList and PicsAdapter. Any layout XML that names the grid by its fully qualified class must point at the new package and spelling too. Otherwise inflation fails at runtime even though the Java compiles. I still need to check the layouts for this screen that contain gv_pic and gv_person, and search the project for any remaining "ComputeHeightGrideView" or "customview." references.

For verification, the build compiling is the main check. Beyond that, a test or manual run should open this activity and confirm that both grids inflate as ComputeHeightGridView without a ClassCastException. It should also confirm that tapping a picture still opens ImagePagerActivity, and that choosing a file still goes through ChooseFileActivity and returns a FileBean the activity accepts.